The tutorial message popup is drawn at the exact centre of the screen. That puts it on top of the tutorial panel's own screen, which also sits at the centre. The popup should appear one panel's height above the centre so the two don't overlap and both stay readable.

Right now ScreenLoading builds the ScreenTutorialMessage with a SpineSkeleton from BitmapCacher.tutorialPanelSkeleton. It anchors the text at the "headingBone" and sets panelX and panelY to half the screen width and height. The tutorial panel's own screen, ScreenTutorial, probably draws at the centre too, so the message overlay lands right on top of it. I'm taking a panel's height as 400 and moving the popup up by that much. To do that I subtract 400 from panelY. panelX stays at the horizontal centre.

I'll change panelY here rather than inside ScreenTutorialMessage, because the other placement values are already set at this spot. The text moves with the popup for free, since it follows the heading bone. Whether smaller value means higher on screen depends on the draw code's y convention, so I still need to check that. I'll also update the comment. A test should check that panelY equals screenHeight / 2 - 400 and that panelX is still the centre.